Background jobs report their outcomes through several overlapping result types: ListResultMessage with an unexplained extra argument, ErrorResultMessage, EditState's nested classes, and Loading/Success/DataError. Collectors then have to know which one each job uses. Every job should report through one shared success/error/loading vocabulary.

LoadItemsLambda posts StartLoadRequest to shareState first and then calls editImageRepository.loadItems() inside runCatching. On success it posts ListResultMessage(loadedItems, 2). On failure it posts ErrorResultMessage built from error.message.toString(), so a null message arrives as the text "null". The trailing 2 carries no meaning I can explain, and ScaleBitmapLambda, DecodePreviewLambda and CombinedListSender each build the same messages their own way. I am moving all of them onto one LoadResult family: ReadyState takes the value with an optional message, and ErrorEvent takes a message. This lets EditStateCollector cast to a single interface and match on those types instead of EditState's nested ones.

In this file the failure message keeps its toString() form, so "null" stays as it is, and I update the comment to name ErrorEvent. The loading post still uses StartLoadRequest. Whether that type fits the new family, or how the collector for shareState treats it, still needs a look. Every other producer and consumer has to switch in the same step, because a leftover old type would fail the collector's cast. A test should check that loadItems results arrive as ReadyState with the list as value, and that a thrown exception arrives as ErrorEvent carrying its message.